The Community tab's doc comments are cluttered with asides about where things came from and how they were assembled, plus hedging notes. Readers cannot act on these, so they obscure what the code does. Each comment should say plainly what the code does and which screen or state kind it corresponds to.

The KDoc on the Community tab's presenter already says the useful things. It is built as screens.CompositeScreen(tab, flow, synchronizer), it is ScreenProvider kind 14, and its state is app/home/ui2/StateMachineStep kind 8. It also explains that selecting a tab makes it the current one, and that the pager's onDisplayed is tracked through the synchronizer as CommunityTabChangedEvent. Wrapped around that are remarks about how the view model was merged and how the state was carved out. These say nothing about behaviour and make the parenthetical hard to read.

Deleting the comment outright would be a mistake, because the kind numbers and constructor shape are what let someone tie this presenter to its registration. So I keep those facts and trim only the provenance remarks.

The same cleanup belongs in the sibling files. The tabs screen's KDoc and its category comments need it. CommunityPageSources needs it in its class doc, in openPost and openEvent, in vertical(), and in the note on BLOG_PAGE_SIZE. In those files I also turn the "GUESS" hedges into plain statements of what the code does.

Nothing executable changes, so there is no behaviour for a test to pin. The build compiling and the existing tests staying as they are is the check.